The SDK's core class carries dead code that clutters it and triggers compiler warnings. Two fields carry warning suppressions that hide whether they are actually used. The close-app call and the app-status check each build a request entity that is never sent, and the token-parsing path reads a value and throws it away. The class should be free of this dead code, and requests and behavior should stay exactly as they are now.

In the CloseApp request and in the SDK30_CheckAppStatus request, the code builds a StringEntity from json.toString() with "UTF8" and catches UnsupportedEncodingException. The entity variable is never used. postToService receives json.toString() directly as a string. So that block only adds an early-return path. In the status check, that path also calls callback.onComplete with SimpleResult.error. It can probably never fire, because a standard charset is used. Removing both blocks leaves what gets posted unchanged. Likewise, json.optInt("UCT") in the response handler discards its result, so it does nothing. I also want to drop the @SuppressWarnings("unused") annotations on Log_Timestamp and userIdentityType, so the compiler reports honestly whether those fields are read.

I prefer deleting over fixing: wiring the entity into the call would duplicate what postToService already does with the string. Once the entities are gone, StringEntity and UnsupportedEncodingException may have no other uses in the file. I need to check the rest of the file before pruning those imports. If the two fields turn out to be truly unused, new warnings will appear, and that is the point. A test should check that CloseApp and the status check still post the same JSON body to the same URLs. It should also check that parsing the token response still sets s_token and deviceID from "ST" and "DD".